The app-start harness writes a screenshot of the launched screen to target/screenshot.png, but the image carries nothing useful. Robolectric's default graphics draw no pixels, so the file is empty and tells us nothing about what actually appeared. We want a screenshot that gives a rough but honest picture of the screen: the coloured backgrounds, where images and buttons sit, and the visible text in its colour. It matters because the screenshot is how we check at a glance, without a device, that the first screen came up with the expected content and layout.

Today the harness takes the decor view, creates an ARGB_8888 Bitmap at least 1×1 in size, calls view.draw on a Canvas over it, and compresses it to PNG through a FileOutputStream. Under Robolectric's default graphics mode Canvas operations are recorded but nothing is rasterised, so the bitmap stays blank. The pipeline runs fine and writes a file, but the file holds no picture of the screen.

I could switch Robolectric to native graphics so that view.draw really paints. But that is a configuration change that affects everything the harness runs and may not be available in every setup. The view tree itself is reliable even in the default mode, though. Layout still gives every view its left, top, width and height, and I can still read backgrounds, text, text colour and text size. So I will build the image myself with java.awt. I start with a TYPE_INT_RGB BufferedImage, fill it with white, and walk the hierarchy recursively. ImageIO.write then replaces the Bitmap compress call and the stream, and the android.graphics Bitmap and Canvas imports go away.

The walk skips any view that is not VISIBLE, and because it returns early it also skips that view's children. It adds each view's left and top to the parent's origin and subtracts the parent's scrollX and scrollY, so scrolled content lands in the right place. A ColorDrawable background is filled using its ARGB value with alpha kept. Other drawable types, such as gradients, shapes and nine-patches, are ignored, and that is a deliberate approximation. ImageView and Button get a light-grey outline so their position shows even though images cannot be drawn. A TextView with non-empty text is drawn with drawString in its current text colour, placed at its left padding and at top padding plus text size. The text size works roughly as a baseline, so the placement is approximate. It also ignores gravity, wrapping and ellipsizing, and multi-line text comes out on one line. The font size has a floor of 8 pixels so tiny text stays readable. Since Button extends TextView, a button gets both an outline and its label. The recursion into ViewGroup children passes the accumulated origin down.

A few edge cases matter. A root that has not been laid out has zero size, so I keep the 1×1 minimum as before. A fully transparent ColorDrawable paints nothing, because alpha is preserved. Drawing outside the image bounds is simply clipped by Graphics2D. java.awt must work headless, which is probably fine for a JVM test, but the harness may need java.awt.headless set. Since the method now returns a BufferedImage, the only caller, the ImageIO.write line, is the only other call site that changes.

To test this, I would launch an activity with a known coloured background and a TextView, then read pixels back from the BufferedImage. The background pixel should match the colour. Somewhere in the text's area there should be pixels in the text colour. A view marked GONE should leave no mark. An ImageView should produce the grey outline at its bounds.